Each part of a multi-part audio or video loan should be downloaded and found by its own OCS resource id. Today the download URL's ocsResourceId parameter, and the file name used to find a downloaded part, both use the record's resourceId. That field holds the loan's key, so every part of a loan requests the same resource and points to the same file.

In DownloadManager, the URL builder picks a MediaInfo, clamping idx to the last entry, and appends getResourceId() as ocsResourceId. findFileForResource uses the same id as the child file name inside the folder from getFolderName(). MediaInfo's resourceId is now the loan's key, which is the book id or the book id plus "_" and a format suffix, and getFolderName() returns that same value. So every part resolves to the folder's own name, and the server gets the loan key instead of a part's OCS id. The fix is to use getOcsResourceId() in both places: in the null check that guards the URL, in the concat, and in both File constructions. getFileName() returns the same field, but getOcsResourceId() names exactly what the server parameter expects.

Edge cases: a part without an OCS id now makes the builder return the empty string instead of a URL. In findFileForResource, new File(parent, null) would throw, so that path may need a guard. The code that writes downloaded parts probably has to use the same file name, and that still needs a look. A test should check that two parts of one loan produce different ocsResourceId values and different local files within the same folder.